The heart-rate JSON mapper calls the parser and generator through single-letter methods such as c(), a(), b(), k(), l(), d() and e(). This hides what each step does and makes the file hard to check or maintain. Neighbouring mappers for plan instances, activities and users are being moved to the descriptive Jackson streaming names, and this one should match them. Parsing and serializing of the "hr" and "ts" keys must behave exactly as they do today. Only the method names should become readable.

The mapper builds a HeartRateJsonModel from a token stream. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading a field name, moving to the value, passing it to parseField and then skipping children. parseField reads "hr" as an int into heartRate and "ts" as a long into timestamp, and ignores every other key. serialize can write a start and end object, and it always writes both number fields. Every one of these calls goes through an unclear one-letter name. The same letter means different things depending on the receiver and the arguments: a() is nextToken on the parser, but a("hr", …) is a number-field write on the generator.

The fix is to use the standard names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I could wrap the short calls in local helpers instead, but that would leave this mapper out of step with the sibling mappers. I have to map each short name carefully. k() is getValueAsInt and l() is getValueAsLong, and swapping them would change how timestamps are read. The generator's a overloads with an int and with a long both become writeNumberField, so the written types stay the same. This only works if JsonParser and JsonGenerator in this project really expose those names, which the other mappers now depend on as well. I still need to check that the imports resolve.

Edge cases stay the same: non-object input returns null, unknown keys are ignored, and missing keys keep their defaults. A test should round-trip a model with "hr" and "ts", and check that null comes back for a non-object such as an array. It should also confirm that unknown keys are skipped, including nested objects, and that both keys are written even when the fields hold their defaults.